When the access guard named in the privilege configuration cannot be instantiated, for example because its class no longer exists after an upgrade or restart, ordinary users should not reach the templates. Only the root manager should, so that a misconfigured guard never quietly opens everything.

In PrivilegeManager, the "Control" tag branch calls readClassObject. It assigns the result to control only when it is non-null. If the class named in privilege.xml cannot be made, the field keeps whatever it held before, which is probably the NoAuthorityControl default. So a broken guard entry silently stops guarding anything. I want that branch to fall back to a fresh AuthorityControl when the object is null, since per the intended comment that lets only the root manager through. I don't want to keep the previous value. After a reload, that value is just the open default and doesn't reflect anything the admin configured. Other tags such as LoginUI keep their current "leave as is if null" handling, because only the guard needs to fail toward closed.

The test extends the existing sign-in scenario. It rewrites privilege.xml so the Control class name points at a missing class, then restarts the server, logs in as a non-root user, and expects 403 on the template. The test probably also needs to restore the saved file contents afterward so later tests aren't affected.